The shared base class for our tabbed pages is named CommentTab, but it sits under cached downloads, coupons, favourites, orders and the photo picker's albums as well as the comment tabs. The name misleads readers. It should be renamed to describe a general tab page, with no change in behaviour.

CommentTab in the tab package is an abstract Fragment. It holds the page type and location that a page's requests carry, and the screen tells it when to load or reload. Nothing in it is tied to comments, yet CachedFragment (the 已缓存 album and episode list) extends it, and so do the coupon fragments, AlbumFragment, CollectionListFragment, OrderListFragment and the rest. The only cause is the name, which no longer fits how the class is used. I'll rename the class to TabPage and keep its body as it is, so this is a pure rename. I won't add a neutral subclass beside it or an alias, because that would leave two names for one concept.

Every reference has to follow in the same change: the imports, the extends clauses, the pager adapters' List<CommentTab> constructor parameters, the page lists in MyCommentActivity, ProductActivity and SelectCouponsActivity, and FragmentFactory's return type. The shared TabPagerAdapter base probably takes the list type too and needs a look. After that I'll search for any leftover references to CommentTab, including in other files. A clean compile is the main check, since behaviour should not change.